The request builder for initial certificate requests in the cmp2 CRMF package no longer builds against the Bouncy Castle version the project is moving to. It builds certificate requests with setters the library no longer has. It names the password-based MAC protection through a PKCS identifier instead of the CMP one. It catches an exception the code no longer throws. It also uses the cmp2-specific exception and user-info types, while the rest of the API uses the shared cmp ones.

The class should compile again and use the shared types. The ASN.1 it emits for IR messages must stay exactly the same, so existing CAs keep accepting it.

Right now `generateKmCertReqMsg` and `generateSignCertReqMsg` create an empty `CertRequest` and fill it in with `setCertReqId`, `setCertTemplate` and, for the KM request when `keyBackup` is on, `setControls`. The upgraded Bouncy Castle makes `CertRequest` immutable and drops those setters, so both methods fail to compile. The MAC-protected message is produced by passing `PKCSObjectIdentifiers.id_PasswordBasedMAC` to `PKIMessageBuilder.generate`. The try block that builds the message catches `IOException`. Once the setter calls are gone, that catch probably refers to a checked exception nothing in the block throws, and Java rejects it.

The fix follows the constructor the library now offers: `CertRequest(DERInteger, CertTemplate, Controls)`. For the KM request I first work out the `Controls`. It starts as null and is set from `ControlsBuilder.generate()` only when `keyBackup` is on. Then I build the request in one step with id 1. The signing request gets id 0 and null controls. I considered keeping a mutable wrapper or building the sequence by hand. The constructor is simpler, and it matches what I am doing in the sibling `IR` and the `KUR` classes, so the builders stay consistent.

For protection I switch to `CMPObjectIdentifiers.passwordBasedMac`, which is the CMP-side name for password-based MAC. This should be the same OID, so the header's protection algorithm should not change on the wire, but I still need to confirm that against the library. The `CMPException` and `UserInfo` imports move from `com.sg.welleza.api.cmp2.impl` to `com.sg.welleza.api.cmp`, as in `KUR`, `KRR` and `PKICONF`. `PKIMessageBuilder` still comes from cmp2.impl, so I have to check that its `generate` methods accept the shared `UserInfo` and still declare the exceptions the remaining catches expect. I also need to look at whether the `PKCSObjectIdentifiers` import is still used anywhere in this class.

The edge case is null controls. Before, the controls were simply never set when `keyBackup` was off, so the optional field was left out. Now I pass null, and the constructor must treat that as absent rather than encoding an empty sequence. When `keyBackup` is on, `issuerCert` must be non-null because `addPkiArchiveOptions` uses it. That precondition does not change.

A test should encode the IR body in both cases, `keyBackup` on and off, and check three things. The sign request carries certReqId 0 and the KM request carries certReqId 1. Controls appear only when backup is on. The header's protection algorithm is the password-based MAC OID. Comparing the bytes with output from the old build would be the strongest check that nothing changed on the wire.